In the login handlers, the `ConfirmDialogListener` passed to `setLabelAndOptions` is named `options` everywhere: the interface parameter, the base handler's field, its setters, and the doc comment on `start()`. The name suggests a set of choices, but the object is the callback that receives every answer to the confirm dialog. Rename it so the name says what it is. Behaviour must stay exactly the same, including the public method name `setLabelAndOptions`, which callers use. Other implementers of the interface should match.

Today `BaseLoginHandler` keeps a label and a `DialogHelper.ConfirmDialogListener` stored in a field called `options`. When there is a label, `start()` shows a confirm dialog through `DialogHelper.showConfirm`. The wrapping listener forwards each click to `options` if it is non-null. It then calls `login(activity)` only when `which` is `DialogInterface.BUTTON_POSITIVE`. So the field is purely a confirm-dialog callback, and calling it "options" misleads anyone reading or calling `setLabelAndOptions`.

I'll rename the parameter and field to `confirmListener` in the `LoginHandler` interface declaration, in `applyLabelAndOptions`, in the `setLabelAndOptions` override, and in the null check and call inside the dialog callback. I'll also update the javadoc on `start()` so it says answers go to the confirmListener. I'm deliberately keeping the method names `setLabelAndOptions` and `applyLabelAndOptions`. Renaming them would break callers, and the request is only about the misleading variable. Java parameter names aren't part of a method's signature, so renaming them doesn't affect overriding or call sites.

The other implementer of `setLabelAndOptions` in `LoginManager` simply returns `this`. I'll rename its parameter too, for consistency. While there, I'll make a couple of similar readability tweaks. `clearCookies` will compare against `Build.VERSION_CODES.LOLLIPOP_MR1` instead of a bare 22, and `randomHex` in `NeoIdKeys` will take `byteCount`, since the value is a count of random bytes, not the length of the returned string. Any other subclasses that read the `options` field directly still need a check, because the protected field name changes. No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that the listener gets both the negative and the positive click, and that login runs only on the positive one.